In the Optimize Campaign dialog, when only multi-objective prioritization optimization is allowed, a campaign already saved with "priority_optimization_with_scenario" gets the restricted method list. Its stored method then can't be shown or kept. Such campaigns should see the full list, as analytical ones already do.

When `_moPrioritizationOptimizationOnly` is set, the dialog builds `_optimizationMethodComboBox` from `optimizationMethodsNoAnalytical`. The single exception is data whose `getOptimizationMethod()` already equals "analytical_optimization"; that data gets the full `optimizationMethods` array, so the stored selection still exists among the choices. A campaign stored with "priority_optimization_with_scenario" is not covered by that exception. The restricted array probably lacks that entry as well, so the stored method has nowhere to appear. I still need to confirm what that array contains.

The smallest fix extends the existing condition with a second `equals` check, in the same style as the analytical one. The comment above it gets updated to match. Building a custom list that adds back only the stored method is possible, but it breaks the established pattern for no real gain. The comment's warning still holds: `getOptimizationMethod` must not return null, because `equals` is called on it twice now. A test should check that the full list appears for both stored methods and that the restricted list appears for any other method.